The staging-table settings in the ADW event handler still use the old "temp table" wording. The Javadoc says "temporary tables" and the parameters are named tempTablePrefix and tempOpTypeColumn, even though the setters are about staging tables. Please make the naming consistent so the code and docs match the feature.

In the properties class, the getter's Javadoc calls the prefix one "for temporary tables". The setStagingTablePrefix Javadoc says "Sets temp table prefix", and its parameter is tempTablePrefix. The handler's setStagingTablePrefix and setStagingTableCols delegate with parameters named tempTablePrefix and tempOpTypeColumn. The second name is misleading because the value is a column list, not a single op-type column. I'll rename the parameters to stagingTablePrefix and stagingTableCols and update the Javadoc wording. Method names stay the same, so anything that calls these setters by name is unaffected.

While I'm in the handler, the SQL-file write call passes System.lineSeparator() + "". Appending an empty string does nothing, so I'll drop it. The behaviour stays the same.

These are pure renames and doc edits, so no new test is needed. The existing tests should still compile and pass, and the staging prefix and columns should still reach adwEventHandlerProperties unchanged.